The verification step screen has two constructor inputs whose names say the wrong thing. The text message that fills the card under the footer is called an icon, though it is really an error message. The boolean is called "enabled", yet passing true disables the primary button and changes how its content looks, so it really means a step is in progress. Anyone wiring up a step is likely to pass the wrong value. I want names and comments that say what each input does, with the screen looking and behaving exactly as it does now.

Right now `VerificationStepContent` keeps a `TextMessage icon` and a `boolean enabled`, along with spacing, title, subtitle, `onClick`, a footer and a button label. When it composes, the inner column shows the footer. If `icon` is not null, it adds a spacer and a surface that wraps `new z_2(10, this.icon, this.spacing)`. If `icon` is null, it opens an empty group under a different key. Either way, a single `composer.q(false)` closes the group. After that, `enabled` goes to `JoinButtonContent` together with the label, and `!enabled` goes to `l6_2.b` as its third argument.

The problem is meaning, not behaviour. The third argument to `l6_2.b` is probably the button's own enabled flag. If so, the button is turned off when the field called `enabled` is true, which is the opposite of what the name says. The field acts like "busy": while a step is running, the button can't be pressed and its content probably shows a working state. Likewise, the `TextMessage` appears in a surface card only when it is present. That fits an error message much better than an icon, and the class doc and inline comments repeat the misleading "icon card" wording.

One option is to keep the name `enabled` and flip the value, so that true really means clickable. I'm not doing that. Every caller would have to invert what it passes, and this is a Java constructor that takes a positional boolean among several objects, so a missed caller would compile fine and silently invert the button. Renaming the parameters and fields to `error` and `busy` keeps every call site and every rendered result the same. The names then match how the values are already used, and `!busy` reads naturally at the button call.

The rename touches the two fields, the constructor parameters and assignments, the null check, the `z_2` argument, and the local that feeds `JoinButtonContent` and `l6_2.b`. I also need to fix the class doc and the comments about the inner column, the group bookkeeping and the button content. Otherwise they keep saying "icon" and "enabled flag". The composer keys 1091945186 and 1078520884 stay as they are, so the group structure and recomposition identity don't move. `JoinButtonContent` probably still calls its first parameter something like "enabled". That needs a check and probably the same rename, so the name doesn't flip meaning between the two classes.

The edge cases are the ones the code already handles. A null error still opens and closes an empty group, with nothing inside it. A non-null error gets the medium spacer and the card. Since the button state is taken directly from the flag, there is no in-between state to worry about. Any code that reads `.icon` or `.enabled` on an instance would stop compiling. That is worth a search across the project, but it would be an obvious break, not a silent one.

A test should pin down the behaviour that must survive. With the busy flag true, the primary button is disabled and clicking it does not run `onClick`. With it false, the button is clickable and runs `onClick` once. The error card appears when a message is passed and is absent when it is null. The footer and the title and subtitle render in both cases.